The editing screen's activity is hard to read because its fields and locals have vague names that say nothing about what they hold. There is `bitmap` for the sticker images loaded from assets, `mId` for the built-in frame drawables, `mRecyclerView`/`mRecyclerView2`, `bitmap1`/`bitmap2`, `cropedThumb` for an adapter, and `currentFilter` in adapters that track a selected thumbnail, not a filter. Some of these shadow each other, such as the field `bitmap` and a local `bitmap` in the frame adapter. I want the names to describe their contents so the code is easier to follow and safer to change. Behaviour must not change.

The activity keeps an array of sticker bitmaps decoded from the "mixsticker" asset folder in a field called `bitmap`. It keeps the list of built-in frame drawable ids, `R.drawable.image1` through `image10`, in `mId`. Inside `HorizontalFrameThumbAdapter.onBindViewHolder` there is also a local `Bitmap bitmap`, which shadows the field. That is legal, but a reader has to stop and work out which one is meant. I want the field to say what it is, so I'll call it `stickerBitmaps`, and I'll call the id list `mFrameIds`. That keeps the existing `m` prefix convention for fields that already use it.

In the two adapters, `currentFilter` holds the thumbnail ImageView whose background was last set to `select_color`, so the highlight can be cleared on the next click. Nothing about it relates to filters, and the effects code nearby really does deal with `Filter` objects, so the name misleads. `selectedView` matches what it does. Both adapters get the same name because they follow the same pattern.

The locals get the same treatment. The frame and sticker RecyclerViews become `frameRecyclerView` and `stickerRecyclerView` instead of `mRecyclerView` and `mRecyclerView2`. Those are locals, so the `m` prefix was wrong anyway. `cropedThumb` is a `ThumbnailsAdapter`, and it is misspelled, so it becomes `thumbnailsAdapter`. In `onActivityResult` the compressed crop result, `bitmap2`, becomes `croppedBitmap`. The sticker picked from the gallery, `bitmap1`, is used only once, so I'll pass `BitmapFactory.decodeStream(inputStream)` straight to `addStickerView` rather than invent a name for it. Evaluation order and null handling stay the same, because the `inputStream != null` guard still wraps the call.

I considered more structural cleanup, such as pulling the frame id list into a constant array or merging the two adapters' selection logic. I'm leaving that out so the change stays purely mechanical and easy to review. Renames can be checked by eye and by the compiler; restructuring can't.

The edge cases are all about shadowing. In the frame adapter, the local `bitmap` stays as it is, and after the rename it no longer shares a name with any field, which is the point. Every use of `mId` has to move over together: the list built in `onCreate`, the bounds check `position < mId.size()`, the `mId.get(position)` lookups and the offset `position - mId.size()` in both bind and click, and `getItemCount()`. If any one is missed, the code fails to compile rather than misbehaving quietly, which makes the rename safe to do. The sticker adapter receives the array through its constructor and stores it as `sticker`, so only the call site changes. These fields are private and the adapters are inner classes, so nothing outside this class should refer to them, though a quick project-wide search is cheap to confirm.

No tests are needed beyond what exists, since behaviour is unchanged. A manual check should confirm a few things. Built-in frames still show before downloaded frame URLs. Tapping a thumbnail still moves the highlight. Stickers from assets and from the gallery still get added. A cropped image still replaces both `Filters.bitmapMain` and `Filters.bitmapEffect`. A successful build is the main signal here.